The radar's analytics events need a single, clearly defined contract in the radar domain. It should cover the setup screen being shown, a search starting with its settings, and a search running. The setup view model's event calls need to follow that contract, so the events it logs stay consistent with the rest of the radar code.

Today `RadarSetupViewModel` logs `radarEvents.screenOpened()` when it initialises, right after wiring up some of its listeners and before `listenStartDateChange()`. When the user starts a search, it logs `radarEvents.startEvent(modifiedSettings)`, where the settings have already been copied with `target` set to the last camera centre rather than the user's location. I am defining the radar's events in one interface in the domain analytics package. It has `radarEvent()` for setup being shown, `radarSettingsEvent(settings)` for a search starting, and `radarActiveEvent(status)` for a running search. The view model's calls have to use those names. I am only renaming the call sites, not changing where or when events fire. The settings event still receives `modifiedSettings`, so the logged target stays the pin point.

Other files probably implement `RadarEvents` or call the old names, and they need to follow. In particular, whatever replaces `screenOpened`/`startEvent` and the place that should log `radarActiveEvent` still need a look. A test should check that init logs `radarEvent()` once, and that starting logs `radarSettingsEvent` with settings whose `target` equals the camera target.